API-level checks and annotations across the widgets and helpers use bare numbers such as 21 and 19, and some mode values are also bare numbers. Readers have to remember what each number means. Make these readable by referring to the named platform versions and named modes instead, with no change in behaviour.

In DotView, the constructor gates elevation, clip-to-outline and the outline provider behind Sys.checkApi(21), and the inner MyOutlineProvider is annotated @TargetApi(21). The number carries no meaning at a glance. ClipImageView, WebFragment, HouseMeFragment, DotIndicatorView and Res use the same pattern, and Res also checks API 19. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. That needs an android.os.Build import in each of these files. The constants are compile-time ints equal to the literals, so the gates and the lint annotations behave exactly as before. This is clearer than adding a project-local constant, because lint and readers already recognise VERSION_CODES.

While I'm in WebFragment, I'll also name the magic finish modes. onPreFinish should compare against BaseActivity.FINISH_TYPE_BACK and FINISH_TYPE_ACTIONBAR, and openFileChooser should pass FileChooserArgs.MODE_OPEN. I still need to confirm those constants hold the values 1, 0 and 0 that the code uses today. Other Sys.checkApi call sites elsewhere probably need the same treatment. No test is strictly needed. At most, a build with lint confirms that nothing regressed.